Switching to another key currently deletes the key that was in use, so the user cannot switch back to it without fetching it again. The previous key should stay stored and simply stop being the one in use, so a later switch back finds it. Separately, asking for the RSSI while no virtual key is active crashes instead of telling the caller what is wrong. The caller should get a clear "no tokens" BLE error, and stopping RSSI reading should be harmless in that state. Tests should cover both behaviours.

Right now the key-switching path in the service finds the selected key with `KeyDao.findKey` and, if it exists, calls `KeyDao.deleteKey(mUsedKey)` before marking the new key valid. The old key is gone from the database after that. Switching back goes through the same `findKey` lookup, which can no longer find it, so it fails, even though the grant for that key is still live. That is the bug: "switching away" means "forgetting".

Instead of deleting, I want to take the currently used key from `KeyProvider.getUsedKey()`, set it invalid and save it with `KeyDao.saveKey`. The valid flag already seems to be what marks the used key, since the selected key gets `setValid(true)`, so clearing it is the natural counterpart. I'd rather ask the provider than trust `mUsedKey`, which is probably an in-memory field that can drift from what is stored. Refetching the old key from the server on every switch back would also work, but it adds a network round trip and an extra failure point for something we already hold locally. The edge case is the first switch, when nothing is in use yet, so the previous key can be null and I just skip it. Switching to the key that is already in use should still end with that key marked valid, because the selected key is saved after the previous one. I still need to confirm that.

The RSSI problem has a similar shape. `readRssi` checks authentication and then calls `getBleManager().readRssi(...)` directly. As the existing comment says, `getBleManager` may throw when there is no BLE, the booking is ending, or there is no used key. Without a virtual key it appears to hand back no manager at all, so the chained call blows up. I'll check for a null manager first. If there is none, I report `BleError.TOKENS_EMPTY` to the callback when one was given, then return. `configureRtc` has the same chained call and gets the same guard. `stopReadRssi` only needs to skip the call, because there is nothing to stop and no callback to notify. I'm keeping the error synchronous rather than posting it, so callers see it immediately.

In the test class, setup already authenticates and then fetches and switches to key 7 inline. I'll pull that into two helpers: `key(otaId)` fetches a key and `switchTo(otaKey)` switches and returns whatever the callback produced. `switchTo` needs to override `onError` as well, so a `CoreException` gets recorded instead of leaving the await hanging. Setup then becomes `switchTo(key(7L))`.

The switching test grants a second key, 8, on the same VIN through `Api.grantKey`, with a window from an hour ago to two hours ahead. It remembers the used key (7), switches to 8, then switches back to the remembered 7. It asserts that the callback returns an `OtaKey` with id 7 and that `KeyProvider.getUsedKey()` reports 7. The cast would fail loudly if an error came back instead. The second assertion shows the stored state is correct, not just the callback value.

The RSSI test turns on the `FEATURE_BLUETOOTH_LE` system feature on the package manager shadow. That way the failure can't come from a missing-BLE check and has to come from the missing virtual key. It then calls `readRssi` and reads the recorded value directly, without awaiting, asserting it equals `BleError.TOKENS_EMPTY`. That pins down both the error value and that it is delivered synchronously. I'll also update the class comment to mention key switching and RSSI without a virtual key.